The shop-application screen can't submit an agent application because its presenter has no way to send one. Its image-upload path is also out of step with the current uploader, network-request and Rx interfaces used elsewhere. It still calls short, unclear method names and old listener callbacks, and it reports errors through a view method the view no longer uses. I want the presenter to build and work against the current upload interfaces: logo upload should behave as it does today, errors should go to the view's message display, and the view should be able to submit the application.

Today the presenter checks the cached Ali token's expiration before uploading. With no date it fetches a token, and when the expiry is at or before now plus ten minutes it fetches a new one. In both cases it passes an AliTokenCallback to a request through a method named only `b`, which is unclear. Otherwise it either creates an uploader with `create()`, sets the listener and calls `init`, or calls `refresh` and then `refreshToken()` on the listener. That listener method compresses `imagePath` through an Rx-style stream whose observer types and methods are also unclear (`d_2`, `b_2`, `a`, `b`), builds a key under "quntouxiang" and calls `upload`.

The other callers have already moved to the readable interfaces. AliTokenCallback now uses OkGo's Response with `body()`, calls `OssUploader.getInstance()`, `updateToken` and `onRetry()`, and reports through `showMessage`. The uploader's listener contract is `onRetry`, `onUploadSuccess`, `onFailure` and `onStatusChanged`. This presenter still uses the old names, so it no longer matches and probably doesn't compile. I'll rename rather than add adapters, because the shared AliTokenCallback writes straight into `presenter.uploader` and `presenter.uploadListener` and expects the new names.

The mapping is mechanical. `.b(callback)` becomes `.execute(callback)`, and the compress stream subscribes an `io.reactivex.Observer<String>` with `onSubscribe(Disposable)` and `onNext`. `create`, `refresh` and `upload` become `getInstance`, `updateToken` and `uploadFile`, and `showError` becomes `showMessage` with the same "上传失败" text. The order in the fresh branch matters. `init` itself calls `listener.onRetry()`, so the listener has to be set first, and that call starts compression and upload. `updateToken` only stores the token, so the refresh branch must still call `onRetry()` itself. This mirrors the branch in AliTokenCallback, and the two need to stay in step.

There is one edge I want to check. The uploader calls `onUploadSuccess(url, path)`, with the URL first and the local path second. This presenter's parameters are named `objectKey, imgUrl`, and the body of the UI-thread runnable that uses them needs a look to confirm it uses each value as intended. TeamUploadPresenter renamed its parameters to match. Since this presenter never does batch uploads, `onStatusChanged` stays empty. Failures come back on the main thread through `onFailure`, which still hides loading and shows the message only when the view is attached.

Submitting the application is new. I'll give the presenter a method that takes the logo, name, address, address detail and id. It calls the model's `applyShop` with those values, tags the request with the presenter, and executes it with a ShopApplyCallback. Tagging with `this` probably lets pending requests be cancelled when the presenter goes away. I still need to check that ShopApplyApi declares a matching `applyShop` and that ShopApplyCallback exists and reports back to the view.

A test should pin down several things. A missing expiry and one within ten minutes both trigger the token fetch. A valid token with no uploader creates one, sets the listener and reaches compression only through `init`. An existing uploader gets `updateToken` followed by exactly one `onRetry`. The key begins with "quntouxiang" plus the file separator, and both compress failure and upload failure call `hideLoading` and `showMessage("上传失败")`. The new submit method should forward all five arguments unchanged.